The network task classes carry small pieces of awkward code: a throwaway local variable holding a value that is only returned, redundant parentheses around a literal, an empty-body for loop, and a String wrapped around another String. They should read plainly, with behaviour unchanged, so they are easier to maintain.

In LoadIconTask, changeIconUrl builds url2 with replaceAll on "=w\\d+" using mIconToLoad.icon_size and then returns url2. The temporary adds nothing, so I return the replaceAll result directly. In the read loop, the check length != (-1) carries parentheses that only add noise, so I drop them. The loop still writes each chunk of length bytes into out until read returns -1. Neither edit changes what the method computes. A URL without the "=w" marker still passes through unchanged, and every match is still replaced.

The same cleanup probably fits the sibling tasks. LoadMapTask wraps toString("UTF-8") in new String, which is redundant. GooglePlayFetchTask hides its append inside the header of an empty-body for loop, and a while loop reads more clearly there. The remaining files still need a look for the same patterns. A test should pin down the rewritten icon URL for a "...=w300" input, the bytes read from a stream larger than one buffer, and the joined page text, all matching the current results.